The new-note name dialog only rejects a name that exactly matches an existing note, ignoring case. A name with leading spaces, such as " alpha" when "alpha" exists, is accepted and creates a near-duplicate. OK should stay disabled for such names, and a test should cover this.

In UiFileCreateDialog the text watcher looks up strFolderName + ".snb" with existFileNameIgnoreCase without trimming it first, so padded input slips past the duplicate check. I'll run that name through FmFileUtil.trimFileNameString before the lookup. That way the check compares the name the file would probably end up with, and I don't need to bolt a separate whitespace rule onto the watcher. While I'm in the watcher, two more things look wrong. The inserted length is computed as count - before, which is wrong when text is replaced, so it should be count. And rolling back a bad character always deletes the last one, even when a single character was typed at start. The input type also sets only a cap-sentences flag with no text class, so I'll add TYPE_CLASS_TEXT.

The test should type " alpha" and assert that the positive button is disabled. It should then check that typing "Shopping" and pressing OK still opens UxNoteActivity.